In `ChannelUtils`, the code that sets up the call-message row does not compile. In the video-call, missed-video, voice-call and missed-voice branches, the padding on `imgCallTypeIcon` is set through statements like `Extensions.padding = imgCallTypeIcon, 0f`, which are not valid Kotlin. The row should build again, with video-call icons padded by 0f and voice-call icons by 2f, as the existing comment says.

In each of the four call-type branches, inside `withContext(Dispatchers.Main)`, the code sets `txtCallMessage.text` and the icon drawable. It then tries to set padding with `Extensions.padding = imgCallTypeIcon, 0f` or `2f`. Kotlin has no assignment with a comma-separated right-hand side, so this cannot parse. It reads like a call to a padding setter defined inside `Extensions`, probably a member extension such as `View.setPadding(Float)`. The binding adapter file has the same kind of broken line, `backgroundColor = v, R.color.color1`, which is being turned into a plain `setBackgroundColor(v, ...)` call, so this looks like a repeated pattern.

I plan to call the extension as `with(Extensions) { imgCallTypeIcon.setPadding(0f) }`, with 2f for the voice branches. A member extension declared in an object can only be resolved when that object is the dispatch receiver, so a bare `imgCallTypeIcon.setPadding(0f)` would probably not resolve to it. An import would also work, since Kotlin can import a function declared in an object, but I still need to check how `Extensions` declares it. The values must stay exactly as they are: 0f for the video-cam-on and missed-video icons, 2f for the phone and missed-voice icons. A test, or a manual check of both call types, should confirm that the icon padding follows that split.